The binding implementations that resize text for the user's chosen font size look up their dimensions through a separate `DimenIds` holder imported from an `unnamed` package, not through the app's own resource class. This affects the close-account fragment binding and several sibling bindings. The ids should come from the app's generated resources, so each lookup points at the dimension the layouts actually declare. The bindings should also stop depending on a stray holder class that can drift from the real resource table. Behaviour must not change: the same views get the same named sizes for small, medium and larger font settings.

Right now the close-account binding computes text sizes for mboundView4, 5, 6, 9 and 12 in executeBindings. It does this in two places. The first is the block guarded by dirty-flag bits, where viewModelTypeFontSizeEqualsMedium picks between two dimens. The second is the "small" branch under the 0x68L mask, where each view gets a single fixed dimen. Every one of these calls passes DimenIds.textSizeSomething to getResources().getDimension, and DimenIds is imported from `unnamed`. That holder is separate from com.privator.metabank.R, which the other bindings already import, and nothing forces its values to match the real resource ids. If they drift, getDimension either throws a resource-not-found error or returns the wrong size.

The fix is to read the ids straight from the app's R.dimen. These are real generated resource ids, and they stay in step with the dimen files. I'm keeping the names exactly as they are: textSizeTiny, textSizeExtraSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeExtraLarge. Only the owning class changes. I considered fixing up DimenIds or having it delegate to R, but that keeps an extra layer for no benefit. A direct R.dimen reference is what the rest of the binding code expects. In this file I'm dropping the `unnamed.DimenIds` import and swapping each reference in place.

Mapping has to stay exact, because the sizes differ per view. In the non-small path, mboundView12 goes Medium/Large. mboundView6, 4 and 9 go Large/ExtraLarge. mboundView5 goes Small/Medium. In the small path, 9, 6 and 4 get Small, 5 gets Tiny and 12 gets ExtraSmall. I'm not touching the dirty-flag masks, the ternary order or the assignment targets. The only thing that changes is which class supplies the id.

The other bindings need the same treatment. DialogInquiryViolationConfirmCodeBindingImpl, FragmentForgetPassBindingImpl and FragmentChildDetailsBindingImpl all use DimenIds the same way. The forget-password binding also imports `unnamed.FontSizeDimens`, which goes too. A few names differ from file to file. Forget-pass uses textSizeXLarge rather than textSizeExtraLarge, and child details uses textSizeDefault. Every name has to exist under R.dimen, or compilation fails. I'll need to check the dimens resources for each one, not assume they are all declared. Once no binding imports the `unnamed` holders, I should check whether anything else still uses them before deciding whether they can be deleted.

A naming mismatch turns up at compile time. A missing resource qualifier would only turn up at runtime, so I also want to confirm each dimen has a default value that does not depend on a configuration qualifier.

For tests, I'd have an instrumented or Robolectric check that inflates the close-account binding with a view model for each font-size state: small, medium and the remaining larger option. It should assert that each bound TextView's text size equals getDimension of the expected R.dimen entry. For example, mboundView5 should get textSizeTiny when small, textSizeSmall when medium and textSizeMedium otherwise. That pins down both that the ids resolve and that the per-view mapping is unchanged. Similar spot checks on the other bindings would catch the XLarge and Default names.